The local variables in the dialog binding's `executeBindings` method have names that no longer match what they hold. One very long name about visibility and a "TitleText" actually holds the campaign description. `linkingCondition` holds resource ids. Another long name mentioning device screen state holds the guide image drawable. Anyone reading or debugging this method is misled about which value feeds which view. I want each local named for what it actually contains, with exactly the same behaviour: same reads, same dirty-flag checks, same setters, same order.

Today `executeBindings` reads the store and fragment into locals, pulls the view model out of `mDialogStore` and re-registers it on slot 1. It then computes several values under different dirty-flag masks. Under 0xa3 it reads the campaign description. Under 0x93 it reads the campaign flag and turns it into `View.VISIBLE` or `View.GONE`. Under 0xc3 it formats the label resource as HTML. Under 0x8b it loads the image drawable. Under 0x80 it builds the title from `R.string.C4`. The logic is fine. The names of the locals carrying these values are the problem.

Several names point at the wrong thing. `androidDatabindingViewModelVisibilityAndroidDatabindingDialogStoreViewModelTitleText` receives `getCampaignDescription()` and ends up on `descriptionText`, not on the title. The matching `...SubtitleText` int is really the visibility constant applied to `descriptionText` and `footerText`. `linkingCondition` has nothing to do with linking. It holds `getLabelResId()` and then `getImageResId()`. The drawable and title-string names are long strings of unrelated words. Because of this, a reader cannot tell from a setter call which model value it uses.

I'll rename each local after its source or its role. `dialogStoreViewModel` is the cast view model. `dialogStoreViewModelCampaign` is the boolean. `dialogStoreViewModelCampaignDescription` is the description text. `dialogStoreViewModelCampaignViewVISIBLEViewGONE` is the visibility int. `resId` is the shared resource id. `labelHtml`, `imageDrawable`, `titleString` and `titleHtml` are the formatted outputs. The long model-derived names follow the binding generator's usual path-style convention, so they stay consistent with similar files. The short names fit values that are plain intermediates. I'll keep `resId` as one shared variable rather than splitting it into two. Splitting would be cleaner, but it would change the method's structure, and this pass is meant to touch names only.

That shared variable is the edge case to respect. The description block under 0xc3 must still run before the image block under 0x8b. The comment above the image block explains this, so I'll update it to say `resId` instead of `linkingCondition`. The null-model paths stay as they are. Locals keep their defaults: null text, false visibility giving GONE, and a zero resource id. The `// read dialogStore.viewModel.featureName`, `.visible`, `.description` and `.imageRes` comments already disagree with the getters they annotate. I'm leaving them alone here, but they probably deserve a follow-up look. I also need to make sure none of the new names clash with fields on the binding class, such as the view references `titleText`, `descriptionText` or `subtitleText`. `titleString` and `titleHtml` look distinct from those, but I'll confirm against the class's fields.

Nothing outside this method should change. The locals are declared and used only inside `executeBindings`, and the dirty-flag constants stay byte-for-byte the same while the setter calls keep their targets and change only their argument names. No other file needs editing.

A test should show that behaviour is unchanged. With a view model whose campaign flag is true, `descriptionText` and `footerText` should be VISIBLE, and `descriptionText` should show the campaign description. With the flag false or the model null, both should be GONE. `subtitleText` should show the HTML of the label string resource. `rightIcon` should get the drawable for the image resource, not one derived from the label id, which pins the ordering around `resId`. `titleText` should show the HTML of `R.string.C4` after a full invalidate. A fragment-only change should rebind the click listener without rereading the model.